When the board's cells are not square, the level piece draws wrongly. Trailer marks sit off vertical centre in their cell, and cell images are cut from the wrong column of the cell sheet. Both should line up with the cell and sprite size whatever the proportions.

In LevelPiece the trailer position is centred in its cell by adding half the spare space on each axis. The vertical offset, though, is worked out from cellPixelWidth minus trailHeight rather than cellPixelHeight. For positive values the code clips to cellSpriteWidth by cellSpriteHeight and then shifts cellSheet left by (values[i] - 1) times cellSpriteHeight. The frames probably run across the sheet, so that step has to be the sprite width. With square cells and sprites both slips are harmless, which is probably why nobody has caught them.

The fix is to use the matching dimension in both places. That is cellPixelHeight for the vertical centring and cellSpriteWidth for the horizontal frame step. I am not reworking the layout. Negative values and the other branch look untouched by this, but I still need to check that neither makes the same width/height swap. A test should set up a board whose cell width and sprite width differ from their heights. It should then check that the trailer's y is centred and that value n draws frame n, not a shifted slice of the sheet.